The article screen's view model doesn't build against the current DialogHelper. Its flag and unflag callbacks, and one other success path, show a confirmation toast, and one failure callback shows an error dialog. They do this through default-argument helper names that don't match the ones DialogHelper provides. The flag and unflag flows for articles and comments, and their error handling, should compile again and show the same messages as before. The message keys, the order of refreshes and callbacks, and the arguments passed should stay as they are.

ArticleViewModel shows its feedback through two static DialogHelper helpers, showMessageToastWithDefaults and showErrorDialogWithDefaults. It passes the helper instance as the first argument, either DialogHelper.INSTANCE or a local dialogHelper. After that come the context and a message key such as "cyratro_article_has_been_flagged", "cyratro_comment_has_been_flagged", "cyratro_comment_unflagged" or "cyratro_article_unflagged". One call passes a formatted string built from a name instead of a key.

DialogHelper's default-argument helpers follow a `name$default` pattern. showShopErrorDialog$default and a matching plan-limit helper take the instance first and then forward to the real method. The names the view model calls don't fit that pattern, so these calls probably don't resolve. The `$default` form is unclear as a naming choice, but it is what DialogHelper uses. The smallest fix is to point the six calls at showMessage$default and showErrorDialog$default, leaving the arguments untouched. Adding aliases under the old names in DialogHelper would also work, but it would mean keeping two names for the same thing. I still need to check that showMessage$default and showErrorDialog$default exist with the parameter order these calls use, since several other DialogHelper methods are becoming static in the same pass.

The flows around these calls must not move. In the comment-flag success path, the toast comes first, then an articleFlags refresh whose errors are discarded, then successUnit. In the failure path, the error dialog appears whether or not failureUnit is set, and the error is passed on as received, null included. Tests should pin down three things: which message key each flag or unflag success shows, the success ordering, and that a null error still reaches the dialog. The article flag and unflag paths also refresh comment and user flags before the toast, and that should hold too.